The external-interface rules test pins down more than the rules it is meant to describe. Besides the documented behaviour (which values are valid, how show values are formatted, JSON round-tripping, method names for caller types), it also fixes incidental details: an unknown type string, a plain class name without a package, an empty JSON string, a single-argument type join, and the exact method name for every caller type, including one oddly spelled name. Any cleanup of those details would fail the test without breaking a rule. The test should cover the rules and nothing more.

Right now ExtItfRulesTest checks several things. isValidValue rejects a malformed value, null, and a value whose type is the unknown "c1". getFormattedShowValue shortens a packaged class name and also returns "Plain" for a class with no package. castJSONToMap returns an empty map for both "{oops" and "". getMethodName is asserted for PARTICIPANT, CONDITIONALRULE, LISTENER, LISTENER_WITHDRAW, CALCULATEPARTICIPANT and EXPIREPLUGIN, the last against the literal "expirePluin". getTypes is checked with three arguments and with one.

The trouble is that many of these assertions record how the code happens to behave, not a rule anyone relies on. The literal "expirePluin" is the clearest case. It is spelled oddly, and asserting it as a string ties the test to that spelling, so a rename would read as a regression. The single-argument getTypes case, the empty-string JSON case, the package-less class name and the "c1" type each repeat a case the test already covers in a more general form, or describe an edge the rules never promise. That makes the test brittle against refactoring while adding little.

I could rewrite these assertions to match some intended behaviour. But for most of them nobody has stated what is intended, so new expectations would just swap one guess for another. I would rather keep one representative check per rule. The PARTICIPANT method name stays, compared against ExtItfConstants.METHOD_PARTICIPANT_PARSER, so the constant-backed mapping is still exercised. The three-argument getTypes join stays. "{oops" stays as the bad-input case for castJSONToMap, and the map round trip stays too. The malformed value and null stay for isValidValue, and the whitespace class name stays for the empty show value.

There are edge cases to keep in mind. Removing the "" case for castJSONToMap means empty input is no longer pinned at all; "{oops" covers only malformed JSON. I accept that because the rule in the comment is "no exception", and that is still exercised. The isSameClass checks, including the int/Long mismatch, are rules about boxing, so they stay untouched. Likewise the script show value and the service show value are real per-type formatting and stay.

The same pruning goes through the other rules tests. In WfUtilsRulesTest I drop assertions on exception types thrown by parsing or by division, and the businessId checks collapse into one check that the character, length and keyword faults each yield a distinct non-empty message. In EventCentreRulesTest the base class changes to HostTestSupport, and the bad-pattern language becomes "en_US" with its assertion made unconditional rather than guarded by containsKey. What the remaining tests should pin down is the stated rules only: validity, per-type show formatting, a JSON round trip with no exception on bad input, and constant-backed method names.